The dispatch code that builds list items, menu entries and settings sections refers to composable content and observable state through two unclear local types, yv0 and ac8. Nobody reading it can tell that these are the Compose runtime's restartable lambdas and read-only state, which makes the code hard to follow and inconsistent with neighbouring files that are moving to the runtime's own types. I want this file to use the Compose runtime's public lambda and state types and its standard factory, with every group key, nullable slot and item order unchanged, so behaviour stays identical.

Right now every piece of item content built inside DispatchFunction is wrapped as new yv0(key, true, block). That covers the menu item icon, the text-classification action icons, the recap sections, the category grid title, rows and error item, the followed-list rows, the page title, and the settings entries. State read through getValue is held as ac8: the followed and latest album lists, the category content state, and pendingPlay in case 24. Both names are unclear. The shape of the calls, an integer key, a tracked flag and a lambda body, matches a Compose runtime ComposableLambda. The getValue reads match State. I'd rather the code say so directly.

The runtime has two ways to make such a lambda. One is composableLambda(key, block, composer), which remembers the instance within a composition. HostContent in DownloadQualityScreens is being moved onto that form because it has a composer at hand. The other is composableLambdaInstance(key, tracked, block). Every site in this file runs inside a lazy-list, grid or settings builder callback, and no composer is available there. So composableLambdaInstance is the right fit, and its parameters line up one-to-one with the existing constructor calls. Each key must stay exactly as it is, for example -1930700965, 2055856004 and 559316138. Those keys identify composition groups, and changing them would reset remembered state inside the items. The tracked flag stays true everywhere.

The declared local types change along with the calls: content, section, loadingItem and styleItem become ComposableLambda, and the state locals become State. Nullability has to be preserved. The menu item's content is still null when menuItem.c == 0. The classification sections are still null when icon is null, and they are passed on to s21.b that way. Case 24 needs care because pendingPlay is cast to di5 but declared as the state type. I need to confirm that di5 is assignable to State. That is probably true, since it is used as a mutable holder elsewhere, but I should check it rather than assume.

Several collaborators have to accept the new types. qe4.s0, qe4.u0, listScope.t0, ib4.r0, grid.s0 and s21.b take these lambdas, so their parameter types need a look. Items are added to builder.items, so its element type needs checking as well. The shared fields StateUtils.loadingItem, RecapFactories.headerItem and DispatchDefaults.loadingContentType need checking for the same reason. StateUtils.loadingItem in particular is now assigned to a ComposableLambda local. RenderLambda2 and ComposeActionHandler are getting the same treatment in parallel, so their signatures, such as the RenderLambda2 constructor's observable parameter, should agree with this file.

The control flow must not move. Case 20 still emits the title, then exactly one of the loading placeholder, the rows or the empty item, or the error item. The settings builder still adds the style item, then the divider, then the dynamic-colour item only when Build.VERSION.SDK_INT >= 31, then the final entry. The default case still appends the showStyleDialog section before the showNavDialog one. Nothing changes in the ordering logic itself.

A test should pin down that each builder emits the same number of items, in the same order and with the same keys, before and after the change. It should check the SDK 31 boundary for the dynamic-colour entry and the null content paths for menu items and classification actions. Beyond that, a successful compile across the related files, together with a quick UI run over the recap, category and settings screens, confirms that items keep their remembered state.